The cleanup routine that removes old downloaded files uses bare numbers (0 through 6) to decide which retention period the user picked, and a hard-coded provider authority string for its batch update. The numbers say nothing about which period they mean, and the authority string can drift from the one the content provider actually declares. I want the cleanup code to refer to the shared settings and contract definitions, so it stays correct if those change. Cleanup behaviour itself must stay exactly the same.

Right now the method in CleanupService switches on `settings.getKeepDownloadedFiles()` with `case 0` through `case 6`. Each case sets `referenceTime` to a cutoff before now: one day, seven days, fourteen days, thirty days, three and six thirty-day months, and, for 6, five minutes. After the loop it calls `applyBatch` with the literal string "br.com.amplisoftware.amplidrive.provider". Both are duplicated knowledge. The meaning of each retention index lives in Settings, and the authority lives in the provider contract. If either one is renamed or reordered, this code breaks without a compile error.

Since nothing else in the project changes alongside this, Settings probably already exposes named values for each option, from KEEP_DOWNLOADED_FILES__ONE_DAY to KEEP_DOWNLOADED_FILES__NEVER, and CloudDriveContract already exposes CONTENT_AUTHORITY. I just reference them. To be usable as case labels they have to be compile-time int constants, which I should confirm. I should also check that their values really are 0 through 6 in the same order, otherwise I would silently change which cutoff applies. I'm deliberately leaving every branch body, including the long-vs-int arithmetic and its comments, untouched. Naming the last case NEVER shows that it computes a five-minute cutoff, which does not match its name. That deserves its own look rather than being folded into a refactor that promises no behaviour change.

I also need to confirm that CONTENT_AUTHORITY equals the literal being replaced, so that `applyBatch` still reaches the same provider. A test should pin down, for each stored setting value, the cutoff computed before and after. It should also check that the batch goes to the contract's authority. That way a later reordering of the constants or a change to the authority shows up as a failure.